The data-binding implementation classes, starting with ViewworkorderpartBindingImpl, use single-letter member names that are unclear: p, u, s, q and j. Their comments cite these letters too, so a reader cannot tell which ViewDataBinding call is meant, and the overrides may not line up with the base class the project builds against. The classes should call and override the ViewDataBinding members under their descriptive names, with the comments saying the same thing. Every binding class with this pattern should be consistent, so the layouts compile and still bind as they do now.

Right now ViewworkorderpartBindingImpl collects its views through a static call, ViewDataBinding.p(bindingComponent, root, 13, sIncludes, sViewsWithIds). The constructor then calls u(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q(...), which always returns false, and j(), which zeroes mDirtyFlags under the lock. By what they do, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single letters hide that. If the base class exposes the descriptive names, the @Override annotations on q and j probably don't resolve, and the static and instance calls don't either.

I am renaming each call site and override to the descriptive member and leaving the bodies alone. The 13-slot array size, the setTag(null) before setRootTag, the 0x1L flag and the always-false field-change handler all stay as they are. I am not adding local helpers named p, u and so on that forward to the real methods. That would keep the unclear names alive and split the overrides from the lifecycle that ViewDataBinding drives.

The comments must follow the code. The Javadoc on mDirtyFlags and the lock note in invalidateAll name j and s, and those become executeBindings and requestRebind. The same pattern appears in StockRowItemBindingImpl, EquipmentGooglemaptypeOptionBindingImpl, ManageConversationBindingImpl and WorkorderexpenseviewBindingImpl, and probably in more binding classes, so I will search the project for the remaining p, u, s, q and j uses in subclasses of ViewDataBinding.

A test should inflate a layout and check that hasPendingBindings is true after construction. It should be false once executePendingBindings runs, and true again after invalidateAll. It should also check that the mapped fields, such as workOrderPartCloseButton, are non-null and of the expected view type.